In the edit-match screen, opening a player's profile or one of the team-related screens from the dialog should slide the new screen in from the right. Instead it opens with the system default transition, because the slide animation is requested before the activity is launched. The custom slide should actually play at each of these three navigation points, for a consistent look.

In Li_EditMatchFragment there are three click handlers that build an Intent and start another activity. One opens EditPlayerProfileActivity with the "playerid" extra. The other two sit in a dialog, pass "callTeamid" and "callingFrom", then dismiss the dialog. Each handler calls getActivity().overridePendingTransition with slide_in_right and slide_out_left before it calls startActivity. overridePendingTransition only affects a transition that is already pending, meaning one that follows startActivity or finish. Calling it first has no target, so the default animation plays. The fix is to move the override to just after startActivity in all three places and leave the extras and the dialog.dismiss() call as they are. In the dialog handlers, startActivity is the fragment's own method, but the override still has to go through the host activity.

I am not switching to ActivityOptions or to the newer transition APIs. That would change the launch pattern for no gain, and the anim resources are already in place. Other places in the project that call overridePendingTransition before startActivity probably have the same bug and need a look. This is hard to unit-test, so a manual check that each of the three screens slides in from the right is enough.